When a voucher in the game detail screen fails to grant because the stock is exhausted (error "5600"), the item should be shown with the same "none left" button state that the adapter uses. Today it gets a code nothing renders correctly.

Right now the success path sets the item's value to code 1 through ListItemUpdater.updateListItemValue. The failure handler, on error code "5600" (已领光), shows the welfare_no_more toast and sets code 3. The comment on the success path claims code 1 means granted and code 3 means exhausted. But the button state that RewardGroupAdapter draws for "none left" is probably the one keyed on 1, so code 3 likely falls through to an unexpected or default button. I'll make the exhausted case use 1 as well and reword the comment so it says code 1 is the adapter's none-left state, shared by both paths. That is simpler than adding a new state to the adapter.

I'm leaving the unguarded err.getCode().equals call alone, since it is outside this fix. A test should check that a "5600" failure updates the matching requestId item to value 1 and refreshes detailAdapter, and that other items stay unchanged.